The device status label shows the wrong color. The "yellow" warning state is drawn in green, and the "red" critical state is drawn in yellow. This happens both on the home screen and on the device status detail screen. The label's color should match the severity it names, so users can read a warning or critical state at a glance.

In HomeFragment's status update, the text chosen for tvRunStatus is right: home_device_status_yellow in the warning branch and home_device_status_red in the outer else. The color is shifted one step down from the text. The warning branch uses R.color.home_device_status_green, and the critical branch uses R.color.home_device_status_yellow. The tips text already matches the status string. Only the color resource is off, so each branch just needs the color that shares its name with the status string it sets. DeviceStatusActivity has the same off-by-one in hintLabel1's color under its CPU/memory thresholds, so I fix both places together.

I considered computing the color from the status level in a shared helper. For this fix I'll keep the current per-branch structure and only correct the resources. The green branch looks right already. The later block that overwrites the status text when disk status isn't exactly "PASSED" probably needs a check that it also sets a color that matches. A test should assert that each state's tvRunStatus text and text color resolve to the same severity.